The script output screen has three bugs. If the output view is missing when an update is scheduled, later output updates stop for good. Pressing stop clears the running job and its run marker only after the cancel work runs, so a new run started in between can be cancelled or mixed up. Scripts whose storage path contains spaces or quotes fail to launch.

In the output refresh method, the code sets `updatePending = true` before it looks up the `R.id.output` TextView. If that lookup returns null, the method returns with the flag still set. The reset probably lives in the delayed runnable that is never posted, so every later call exits early and the output freezes. The fix is to set the flag only after the view is known to exist. The stop button has a similar ordering problem. Its runnable reads the `process` field when it executes, then nulls it and rerolls `runCode`. If a new script starts before that runnable runs, the runnable cancels the new job and the new run's code is invalidated. So in `onClick` I capture the current job into a local, clear `process`, and roll `runCode` right away. The runnable then cancels only the captured job. Any output callbacks still tagged with the old code should then be ignored, though that check still needs a look.

The command is built as "sh " plus the primary storage path, unquoted, so the shell splits a path containing spaces. I wrap the path in single quotes and replace each embedded quote with the close-escape-reopen sequence. I wrap it in `String.valueOf` so a null path cannot throw. `params` stays unquoted on purpose, so the shell still splits it into separate arguments. Tests should cover a path with spaces and an apostrophe, pressing stop followed by an immediate new run, and an update requested while the view is absent.